AnimatedSpriteView no longer compiles against the reorganized packages. AdContext, BitmapSource and XfermodeHelper have moved, and the xfermode factory has a new name. The view needs to build against the current layout, with its blending behaviour left as it is.

AnimatedSpriteView imports XfermodeHelper from graphics, AdContext from core and BitmapSource from image. Other parts of the codebase have been consolidated: AdContext now lives in engine and BitmapSource in bitmap, and the other views in this set are moving to those same imports. XfermodeHelper sits in paint now, and its parsing entry point is create instead of parseXfermode. So the paint setup, which builds a Paint, turns on anti-aliasing and sets the xfermode from the parsed mode string, refers to names that no longer exist.

I'll repoint the three imports and swap the one call, passing the same mode argument. I don't intend any change in behaviour, but create probably treats unknown or null mode strings the same way parseXfermode did, and I still need to check that. I also need to look for other places in this file that use renamed members. Some sibling classes have moved from context to adContext and from parseBase to parseBaseAttributes. A compile of the module is the real check, and a test should confirm that a known mode string still produces the same Xfermode as before.